The crop-value bundle that carries the four corner-drag callbacks and the container-size callback is still typed against our own callback and unit types. The rest of the crop screen, including the view model's corner updaters and the Compose UI, now works with the standard Kotlin function types and Compose's DpOffset and IntSize. As a result, the bound updaters and the UI's values no longer fit the bundle. I want the bundle to accept and expose those standard types, so the view model's references and composables connect directly. Equality and the corner behaviour should stay as they are.

Today CropValue declares its four corner fields as ThreeArgFunction<OffsetValue, Float, Float, Unit> and setContainerSize as Function2<SizeValue, SizeValue, Unit>. Apart from Float and Unit, these come from the callback and units packages. The constructor takes the same shapes with ? super wildcards on the arguments and narrows them to the field types through unchecked casts. The comment explains that this is sound because the callbacks only consume their arguments. The class also imports Intrinsics from the checks package, probably for its equality and hash code.

The four corner updaters are moving to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function3 through invoke. The view model's crop edges become MutableStateFlow<Dp>. An updater that is a Function3 cannot be stored in a ThreeArgFunction field, so CropValue has to speak the same types. The offset becomes DpOffset and the container size becomes IntSize, with Unit and Intrinsics taken from kotlin. Function2 stays the same shape and only moves to kotlin.jvm.functions.

I want to keep the wildcard constructor and the narrowing casts rather than switch to exact parameter types. Callbacks declared for wider argument types should still be accepted, and the same consume-only argument covers DpOffset and IntSize. Wrapping the updaters in adapters would also be a poor choice. The equality mentioned in the class comment probably compares the callbacks, and function references compare equal by receiver, name and signature. A fresh wrapper on each construction would probably make two bundles built from the same view model compare unequal. I keep the existing field names so callers that read setLeftTopValue and the others need no change beyond types.

One edge case is the offset's representation. The reference signatures such as "setLeftTopValue-rOJDEFc(JFF)V" show that the view model takes the offset as a packed long. The updaters, however, receive a boxed Object and convert it themselves, splitting x and y into the two edges. Generic erasure makes the casts here unchecked, so a wrongly typed argument would only fail inside an updater. I need to confirm that equals and hashCode still compile against kotlin.jvm.internal.Intrinsics and cover all five fields. Beyond this class, the four updaters, the view model's edge fields, whatever supplies the container sizes, and any other caller building CropValue all need a look for the new types.

A test should bind the four updaters to one view model and build a CropValue from them. It should then invoke each corner with a known DpOffset and pan values. Left-top should set cropTop from y and cropLeft from x and store both pans. Right-top should set top and right and store only panY. Left-bottom should set bottom and left and store only panX. Right-bottom should set bottom and right and store no pan. The test should also check that two bundles built from references to the same view model are equal and hash alike, and that setContainerSize passes both IntSize values through untouched.